The score presenter builds a ScoreDrawState with named arguments (scoreDrawDataState, pageNumberAndPosition, repeatRange, onTapLeftPage, onTapRightPage, onTapHotspot) that do not match the message's own parameter names. The call should compile and fill the message's fields in declaration order, with no unknown fields.

ScoreDrawState is a generated-style data class. Its primary constructor ends with tapAction and unknownFields, which defaults to an empty map. The score-chord-lyric presenter passes its arguments by the presenter's own names, and those names do not exist on the message, so the call does not resolve. Renaming the message's properties would ripple into encoding and into every other user. Instead I add a secondary constructor that takes the presenter's six names in the same order as the fields and delegates positionally to the primary constructor, passing emptyMap() for unknownFields. This is the same pattern the sibling state classes use for their callers.

The parameters have no defaults, so the secondary constructor takes six arguments and the primary takes seven. The JVM signatures therefore differ. A fully positional six-argument call should still prefer the constructor that needs no defaults, but that is probably worth confirming. The order matters: onTapHotspot must land in the last field, which is probably tapAction. A test should build a state through these names and check that each value ends up in the matching property and that unknownFields is empty.